The test code grabs a free local port in several places, each with its own copy of the same open-a-ServerSocket-on-port-0 snippet. That includes a separate helper in the systems test base. We want one shared way to get a free port across the tests so the copies don't drift apart.

Today SystemsTestBase has its own unusedPort(), which opens a ServerSocket on port 0 and returns the local port. ClientProcess and NginxActionTest repeat the same try-with-resources block inline. CenterTestBase already has a private freePort() that does the same thing and wraps failures in its catch. SystemsTestBase extends CenterTestBase, and NginxActionTest probably reaches it through SaasTestBase. So the simplest fix is to make freePort() protected, document it as returning a port nobody listens on right now, and delete the copies.

After that I remove unusedPort() and its ServerSocket import. GusenHostTest, GuthonSystemInstallActionTest and SystemFileAdminActionTest then call freePort() instead. ClientProcess is not a subclass, so it calls CenterTestBase.freePort() statically. I still need to check it sits in the same package, or the protected access won't compile. The existing race, where another process takes the port before it is bound, stays as it is. No new test is needed; the existing install and nginx tests exercise this code.